The launch progress window can reappear or keep getting updates after the launch has ended. A progress update that is already queued can land after finished, and if close is called without finished, the polling timer keeps running. Once the launch is over, no further progress updates should show.

Right now a TimerTask polls `supplier` off the event thread and, if it is non-null, reads the progress and posts `setProgress(progress)` with `SwingUtilities.invokeLater`. Two problems follow. First, `finished` clears `supplier`, but an update already queued on the event thread still runs `setProgress` after that, which probably touches or recreates the window. Second, `close` hides and disposes `progressWindow` but leaves `progressTimer` alone. When close arrives without finished, the timer keeps firing.

I make `supplier` volatile so the timer thread sees it cleared. I also check it again inside the queued runnable, because that check runs on the event thread after anything finished did there. In close, inside the same event-thread block, I cancel `progressTimer` and null it out. I could instead cancel the timer in every path, but a task already queued would still slip through, so the recheck is still needed. A test should queue a progress update, call finished or close, then drain the event queue and assert that no window is shown and the timer no longer fires.